When two screenshots are taken in quick succession, before the client thread gets through its queued work, the chat message for one of them can link to the wrong picture. The "/openpicture" click command in each screenshot's chat message should always open the screenshot that message announces. Clicking a screenshot notice should never open a different image. Fast or repeated screenshots are a normal way to use the feature, so each one needs to stay matched to its own file.

Right now `createFormattedImage` works out an Identifier from the screenshot's file name (the name without its four-character extension, under "screenshots/") and stores it in a static @Unique field `id`. Later, `modifyChatMessage` reads that field to build the RunCommand for the chat link. The two run at different times. If a second capture reaches `createFormattedImage` before the first one's chat message is built, the shared static has already been overwritten. The first message then points at the second file. A single mutable static shared across asynchronous captures is the cause.

I'll drop the field and make `id` a local inside `createFormattedImage`. In `modifyChatMessage` I'll take the screenshot File as a captured argument through @Local(argsOnly = true) and build the path from `file.getName()` the same way, minus the last four characters. I could have kept per-file state in a map keyed by file instead, but that still leaves shared state and the question of when to clean it up. The lambda already has the file it is reporting on, so reading it straight from there removes the coupling entirely. I'll probably also make `ScreenshotLoader.makeUnique` synchronized, so that two quick captures don't pick the same timestamped name. The `Unique` import goes away.

Tests call the handler by reflection, so the `modifyChatMessage` call in CommandTest now has to pass the file as well. The test should check that the link equals "/openpicture screenshots/" plus the name. It should also take two screenshots back to back before the client tasks run, and then assert that each gallery entry's filename matches its own file.